Loading contacts for the spinner leaves database cursors open. One cursor comes from a query whose result is thrown away. The other is the contacts cursor, which is read in a loop and never released. Every time the contacts load, resources leak. Both cursors should be released once they are no longer needed.

In readContactThread_5, a query on ContactsContract.Contacts.CONTENT_URI with the display-name projection is sorted ascending, and its result is never assigned. The Cursor it returns is simply dropped. After that, the method fills ArabicSmsViewer.ar1 by looping over a cursor c and then returns without closing c. So each load of contacts leaves two cursors open until they are finalized. With repeated loads, that probably means warnings, and maybe running out of cursor windows.

The smallest fix is to close the discarded query on the spot and to close c once its loop ends. I am leaving the seemingly pointless query in place, because removing it is a separate question. The same cleanup is happening in other files, with cursors closed in the DB adapter and the editor. One thing to check is whether c is read anywhere after the method returns, since closing it early would break that reader. A test should load contacts and check that the spinner entries are still filled in.